Two Robolectric tests, the settings screen test and the rate bar test, each build the same "no store app, only a browser" setup by hand. They register a fake browser to handle a Play Store web page and make unhandled intents throw. The block is copied line for line in both, so any fix to it has to be made twice and the copies can drift. That setup should live in one shared place the tests reuse. Test behaviour stays the same.

Today the settings test and the rate bar test each build the fallback case by hand. They create a VIEW intent for the http Play Store page, build a ResolveInfo whose ActivityInfo names a package "browser" and an activity "Browser", register it with the shadow PackageManager, and turn on checkActivities(true) on the shadow application. That last call makes a start with no matching handler throw, so the market intent fails and the code under test falls back to the web page. Only the URL differs between the two tests. TestSupport already holds what the tests share, such as the GL ES 2.0 report and waiting on the looper, so the natural home is a static helper there. It takes the Activity and the page string and returns the built Intent. The callers still need that Intent to compare its data against getNextStartedActivity().

A JUnit base class or a rule would also work, but these tests don't share a superclass and the setup runs mid-test, after the market path has already been checked. A plain static call keeps the ordering explicit. In the rate bar test the preference reset still comes before the helper. After the move both test files can drop their ActivityInfo and ResolveInfo imports, and the comment on "no store app" moves into the helper's javadoc. The assertions themselves stay unchanged. They still pin down that the second started activity carries exactly the web page URI.